The per-component attribute store is called `componentData2` on `EcsComponent`. That suffix says nothing and suggests a second or stale copy that doesn't exist. Every attribute type, the component manager and entity loading all use it. The field should carry a plain, accurate name so readers are not misled about what it holds.

At present, each attribute delegate (Int, Float, Boolean, Enum, Pose and the others) registers its key and then writes a metadata entry into `attrMetaData` and a data entry into `componentData2`. `ComponentManager` iterates `componentData2` when walking attributes, and again when applying a non-default `SendRate`. `Entity` hands it to `getKeyValueComponentData` so the data model can fill it. The "2" has no counterpart anywhere: there is only one data map. I'm renaming it to `componentData` so it reads naturally next to `attrMetaData`.

This is a pure rename with no behavioural change. In `Mesh` I'll also drop the local aliases of the two maps and use the fields directly. In `Entity`'s local variable and comment, the new name applies too. The declaration in `EcsComponent` and any other readers still need a look, so the build catches every stale reference. Existing tests that read attribute data and send rates should pass unchanged.